On a country's home screen, after I open a document from the list and press back, tapping that same row again does nothing. The row only works again once I open some other row first. Coming back to the country screen should let me reopen the document I was just reading with a single tap.

In CountryHomeActivity the list's onItemClick opens a screen only when the tapped position differs from currentSelectedPostion, and then records that position. Nothing ever clears it. After returning from the WebViewActivity the activity is resumed with the old value still set, so the same row is ignored. The guard is probably there to block double taps from launching the screen twice, so I keep it. I don't remove the check. I reset currentSelectedPostion to -1 in onResume, so it only remembers taps made since the screen last came to the front. I also reword the comment on the click handler to say this. The reset runs before the go-home check, which is harmless since that path closes the screen anyway.

In NavigationTest I keep the ActivityController for the country screen instead of calling get() right away. After clicking row 1 and checking its intent, I drive pause() then resume(). I then assert that clicking row 1 again opens "P1.htm".